Saving a mating record can crash or leave the "Please Wait.." dialog stuck on screen. The calendar task for the last row dismisses the dialog, and it can finish before the dialog exists. The dialog should always be up before that work starts and be closed reliably.

In insertlitter the ProgressDialog is created and shown only inside the AsyncHttpResponseHandler's onStart. The existing comment says the AddEvents task for the last row dismisses this dialog, so the dialog has to exist when that task finishes. The task and the HTTP request run separately. If the calendar work finishes before the client calls onStart, the dismiss runs on a null or stale dialog. onStart then shows a dialog that nothing closes, and because it is non-cancelable the user is stuck.

Keeping the creation in onStart and adding a null check at the dismiss site would only hide the order problem and still leave an orphaned dialog. So I create and show the dialog at the top of insertlitter, before the client is built. That way it exists before the rows' calendar tasks can complete. onStart then only logs the params. The pig mating and goat service screens use the same pattern, so they get the same fix. I still need to confirm that no HTTP callback also dismisses the dialog. A test should have the last AddEvents finish before onStart runs and check that the dialog ends up dismissed.